The membership code screen still reaches Fragment state through unclear field and method names (an argument bundle, a parent reference, overridden lifecycle hooks with one-letter names) and through project helper wrappers for lazy delegates and coroutine launches. That makes it hard to read, easy to break when the fragment library changes, and inconsistent with the other screens being moved to the standard API. I want this fragment to use the public AndroidX Fragment, lifecycle, Kotlin lazy and coroutine APIs directly. Behaviour must not change: argument defaults, parent listener lookup and the activation request should all work as they do today.

Today the fragment builds its `viewModel` and `navigator` delegates through `KotlinSupport.createLazy`. It reads its arguments from `this.k` and its parent from `this.z`, typed as `androidx.fragment.app.b_2`. It overrides lifecycle hooks named `N` and `R`, and `R` sets `this.H = true` instead of calling the superclass. It starts the merchant status request with `KotlinSupport.launchCoroutine(CoroutineScopes.scopeOf(actionHandler), dispatcher, coroutine, 2)`. All of these have readable public equivalents. `N(Bundle)` is the create hook. `R()` is the detach hook, and setting the flag directly probably only satisfies the "super was called" check. `k` is the arguments bundle and `z` is the parent fragment.

I plan a direct, one-to-one swap rather than a new shared helper layer. The sibling screens get the same treatment: filter offers, merchant locations and the sort click listener between them move to `LazyKt.lazy`, `getArguments()`, `getParentFragment()` and `BuildersKt.launch(ViewModelKt.getViewModelScope(...), dispatcher, CoroutineStart.DEFAULT, block)`. Keeping the same pattern everywhere is the point. The trailing `2` passed to the old launch helper looks like a flag for the default start argument, so I pass `CoroutineStart.DEFAULT` explicitly. The scope becomes the view model scope of `actionHandler`, and the dispatcher stays `actionHandler.tracker.dispatcher`. For detach I call `super.onDetach()` instead of writing the flag by hand. It is worth a quick check that the base class does nothing there beyond setting that flag.

The edge cases all involve arguments. When the bundle is null or the key is absent, the redirect flag must still default to true. The code input must still fall back to an empty string so `setText` never gets null. `onAttach` still checks whether the parent implements `ResultListener`, and that check now goes through `getParentFragment()`. The `this.shouldObserve = false` line in create stays as it is. `e0()` keeps its unclear name for now, and I leave it alone in this pass. Once the last calls go, I drop the imports of `scopes.CoroutineScopes` and `support.KotlinSupport`. Whether anything else still uses those helpers needs a separate look before they can be deleted.

A test should pin down several things. Activating with no arguments must pass a redirect value of true to `onAccountActivated`, and `EXTRA_REDIRECT_AFTER_ACTIVATION` set to false must be respected. `KEY_MEMBERSHIP_CODE` must prefill the input, and the input must be empty when the key is absent. Moving the fragment through create, attach and detach must not raise a missing-super error. Submitting a code must update the handler state to `DialogCommand.save` and then start the merchant status coroutine on the handler's scope.